On the post screen, the apply button never tracks whether the post leads to a project. It should show when the post's conversion is visible and stay hidden otherwise, so readers can apply straight from a post that offers a project.

Today PostHandler collects the screen state while the view is started. It hands the state and body blocks to the list, and it sets the like button from the post's like state, disabling it while a like request for that post id is running. Nothing reads state.postConversion, so the fragment's isInvisibleApplyButton stays at its delegate default of true. That leaves the apply button hidden whatever the post is.

The fix is to set fragment.isInvisibleApplyButton in the same collection block, to state.postConversion?.isVisible != true. That way a missing conversion, or one that is not visible, keeps the button hidden. The flag sits behind ObservableFlagDelegate, which probably redraws the button when the value changes. So I would rather drive it through the flag than reach into the view myself. To do that, the property's private modifier in PostFragment has to go so the handler can write it, and the class comment needs updating. A test should check that the button is hidden when postConversion is null or not visible, shown when it is visible, and that it changes when the state changes.